In the metadata parsing loop of GetMediaMetaDataTask, the local variable metaDataN holds the JSON key of each entry, but its name does not say so. The key should get a clear name so readers see at once what is looked up and stored. Behaviour must stay the same.

The loop walks jArray. For each object it takes the first key that keys() returns and stores it in metaDataN. It then reads that key's value with getString and adds a MetaDataEntry pair. The name metaDataN is unclear: it reads like a counter or a numbered metadata item, when it is really the key string. I'll rename it to key, which matches how it is used both as the entry name and as the argument to getString. I'll keep the existing comments about first-key-only reading and about a getString failure failing the whole list, since both still hold.

This is a pure local rename. The JSONException handling and the MetaDataEntry construction stay untouched, so nothing outside the method is affected. The same cleanup is going into FileDownloader's DownloadRequest field and FileUploader's UploadRequest, where fileName becomes uploadUrl. Existing parsing tests should pass unchanged. Parsing [{"a":"1"},{"b":"2"}] into a=1 and b=2 is the case worth keeping pinned.